The route screen for a planned trip says nothing about tolls. A user who plans a drive, for example from Pune to Mumbai, cannot see how many toll plazas lie on the route or what they will cost before setting off. The toll list screen only shows tolls that some other screen hands to it. Tolls should appear on the route screen as a short summary giving the count and the total in rupees. Tapping that summary should open the toll list with each plaza and the same total, so recharging can start from there.

Today TBTMultiWayPointActivity takes the directions result, reads its distance and duration, and calls mapFragment.drawDriveRoute(route). Nothing then asks which tolls lie on that route. The toll model is no help either. Datum has no fields, its Parcel constructor reads nothing and writeToParcel writes nothing, so a toll response from the backend would lose every plaza's name, stretch and fee. The toll list screen is fed by hand through its "toll_list" and "total_cost" extras, and the current test does exactly that, with made-up plazas and a total of 285. That test proves the list renders. It does not prove that a planned route ever yields tolls.

The plan is to ask for tolls once the route is drawn. I will turn mapFragment.routePoints into geojson Points, encode them with PolylineUtils at precision 5, and pass that string with the current position to TollAssistViewModel.getTollInfoAlongTheRoute. The activity becomes the TollListApiCallBack. I use the points the map actually drew so the query covers the same line the user sees, rather than rebuilding a geometry separately. Datum needs tollName, tollStretch and singleFee, mapped from "name", "stretch" and "fee". Its Parcel read and write must use the same order.

In the success callback I clear tollList and reset totalCost before refilling. Without that, a second directions result, such as a reroute, would pile tolls on top of the old ones. A null list has to leave zero tolls rather than crash. Each Datum becomes a TollListCustomResponse, with the fee as a string for display and the int added to the total. The failure path still needs a look, because the summary should not keep stale figures.

Other pieces have to change as well. The layout needs a tv_toll_summary view, and I will wire it to TbtMultiWayPointClickListener with action 1, which probably should open the toll list with tollList and totalCost. The summary text needs a format that yields "2 tolls · ₹ 320". The test backend has to answer the toll-along-route request with the Talegaon and Khalapur plazas. The test itself must set the map services' REST key through EvtetroAccountManager, since no app code sets it.

The test should now start from TBTMultiWayPointActivity with Pune as origin and Mumbai as destination. It should check that the summary reads "2 tolls · ₹ 320", then click it and open the next activity. There it should check that both plaza names and "₹ 320" appear. The existing checks stay: the tollcharge/config GET, and that recharging without a linked FASTag account leads to AccountLinkActivity.